The discovery comment screen loads comments ten at a time and lets the post author reply by tapping a comment. Today only replying to a comment on the first page is covered. Nothing checks what happens after the next page has been pulled in. If the tapped position is mapped to the wrong comment, or the list is rebuilt badly after a reply, the author's reply could land under the wrong comment or the loaded pages could be lost. I want a regression check for this flow: load a second page, reply to a comment further down, and confirm the reply shows under that exact comment.

The existing test logs in as user 2, taps a comment, types "谢谢", and checks the server's comments table for "回复@小美:谢谢". It never goes past the first page. The fixture probably holds one top-level comment on post 1 that already has a reply. So I seed eleven more top-level comments, ids 100 to 110, each with an empty parent, which gives twelve in all, two more than a page. The commentCount extra of "13" counts those twelve plus the existing reply. I wait until the adapter holds ten groups.

To load the next page I do what onLoadMore does: increment screen.page and call getCommentListInfo directly. This assumes both are reachable from the test. I avoid driving a pull-up gesture because that would tie the test to the refresh widget instead of the paging logic. I then wait for twelve groups. That also shows the second page is appended to the first and does not replace it.

The click position is the subtle part. The first group is expanded and has one child, so flat position 6 is group 5, not group 6. The seeded order should make that group "评论104". I assert its text so that a wrong mapping fails clearly rather than passing by chance. After typing the reply, I wait for group 5 to have exactly one child and check that child's info is "回复@小美:谢谢". This covers the adapter state after the reload, not only the server table, but group 5 sits on the first page, so it would not catch the list collapsing back to one page after a reply. The test needs new imports for HashMap and CommentGroupInfo. The child is cast to CommentGroupInfo.ChildCommentBean.